The logging calls in the meeting date picker still go through an opaque, single-letter helper, `android.taobao.windvane.k.n.c`. Other classes are moving to a clearly named logging utility. The picker's "PickDateActivity" log lines should go through that same named utility, so the logging is consistent and readable across the app.

When the building list comes back from the SOAP result, MeetingPickDateActivity makes two logging calls under the "PickDateActivity" tag: the count from bList.a_(), then the string form of each entry as it builds its TextHolder list. Both calls go through the fully qualified android.taobao.windvane.k.n.c, whose purpose is unclear from its name. The other callers, SoapTask and HttpClientUtil, are switching from android.taobao.windvane.util.n.c to LogUtil2.info, and this activity should match them.

The activity uses the fully qualified name inline rather than an import, so I keep that style and point it at android.taobao.windvane.util.LogUtil2.info. A new import would be the alternative, but it would be extra churn. The tags and message text stay exactly as they are, and so does the loop that fills the adapter. What needs checking is that LogUtil2.info takes the same (tag, message) strings. I should also search for any remaining uses of the old helper class. There is no behaviour to test beyond compiling and seeing the same log output.